The edge-strip view class is called HotspotView2. The name says nothing about what the view is, and the "2" suggests an older version still exists. It should have a descriptive name that reads clearly wherever callbacks, listeners, controllers and tests refer to the strip.

Today the on-screen edge strip is the class HotspotView2. Everything that touches a strip uses that type: HotspotDelegate.createView, HotspotCallback's startDrag, endDrag and canStartDrag, HotspotDragListener's onDragMoved and onDragFinished, the controller that places one strip per stored hotspot, the quick-item popup controller, the tap listener, and the instanceof checks in the Robolectric tests. The SidebarController javadoc already calls it an "edge strip," so I rename the class HotspotStripView to match that wording. A numeric suffix is worse than a plain name, and a deprecated alias would only leave two names for one thing.

This is a pure rename with no change in behaviour. In this service, only the import and the parameter type of the createView override change, and the method body stays as it is. Every implementer has to change together, or the @Override signatures stop compiling. Doc comments that name the class also need updating, for example the SwipeDirection note about detectDirection. The existing tests that look for strip windows by type should still pass and need no new assertions. I should also search for the old name in reflection, string references or layout XML.